Several list screens cast their entity beans to Serializable before putting them into an Intent or Bundle, and this add-visit screen does the same for the new visit. The casts are clutter and would hide a bean that stops being serializable. They should go, with no change in what the next screen receives.

When the form succeeds, LocateKfglAddVisitTitle puts the customer bean in as is, but casts visitList.get(0) to Serializable before passing it under "visitBean" to LocateKfglVisitActivity. The other list screens use the same cast. If VisitBean already implements Serializable and visitList is a typed ArrayList<VisitBean>, the cast does nothing. Worse, it would compile even if the bean stopped being serializable, and the failure would only show at run time. Dropping the cast lets the compiler pick the overload and check the type. That makes the java.io.Serializable import unused, so it goes too.

First I need to confirm VisitBean, and the customer, offwork, location and task beans, each implement Serializable. If any of them also implemented Parcelable, dropping the cast would make putExtra ambiguous between its Parcelable and Serializable overloads, and the call would not compile. I also need to confirm the lists are typed; a raw list would return Object and not compile. A test should open the visit screen after adding a visit and check that the "visitBean" extra still reads back as the newest VisitBean.